NoteInverter still reads each note's pitch through a position accessor, but notes are now identified by their MIDI number (C4 = 60). The reworked Note offers getMidiNumber and no position accessor, and other callers are moving to it too. Inverting a voicing to a target bass note should keep working with these notes: the result comes out ascending, starts on the target note at the target's own pitch, and the error for a runaway inversion reports the target's pitch as a MIDI number. Otherwise the inverter is cut off from the rest of the reworked note model.

Right now invertTo reads the target and current root through getPosition. It compares pitch classes, then rotates notes up or down an octave at a time. On the way up, each moved note is raised by octaves while its position is below the current top note. On the way down, it is lowered while its position is above the current bottom note. At the end the whole list is shifted by the difference between the target position and the new root's position. The downward branch throws once inversionCount drops below -100, and its message prints the target's position. Every one of these reads needs a single integer pitch that the octave comparisons and the offset arithmetic can share.

The reworked Note keeps exactly one such integer, getMidiNumber. Its compareTo and getPitchClass are both derived from it, so I'm switching every getPosition read in the inverter to getMidiNumber. Using compareTo for the loops is tempting, but the final offset needs a subtraction, so I'd still need the raw number. One source for comparison, pitch class and offset keeps the pitch-class test and the octave arithmetic on the same base. That rules out any mismatch between two numberings. The runtime behaviour should otherwise be unchanged, apart from the number printed in the exception. StaffMidiSink makes the same move away from getNumber, and any other caller of the old accessors probably still needs a look.

One edge case is worth noting. transpose keeps the spelling only for multiples of 12, so the octave rotations preserve names. The final shift by a non-octave offset respells with sharps. Tests should pin these down with a C4–E4–G4 triad. Inverting up to E4 gives E4 G4 C5, and inverting down to G3 gives G3 C4 E4. Asking for E3 or E5 exercises the final whole-voicing shift. I'll also check that a target outside the chord's pitch classes doesn't loop silently.